The zip combiner for the trainings screen builds a project-specific ResourcePair, while TrainsViewModel now unpacks the zipped pro status and repeat count as Kotlin's standard Pair. The combiner should hand out the standard Pair so the screen's subscriber can read the first and second values without a type mismatch.

Right now PairFactory is a function reference to ResourcePair's two-argument constructor. It is typed as Function2<Boolean, Integer, ResourcePair<...>> and its invoke builds a ResourcePair from the Boolean and the Integer. TrainsViewModel's onNext is being moved to cast the emitted value to kotlin.Pair and read getFirst() and getSecond(). If PairFactory kept producing ResourcePair, that cast would fail at runtime. So the combiner has to produce kotlin.Pair, and the reference metadata passed to FunctionReferenceImpl should name Pair.class as the owner with the same "<init>" signature.

I'm making it a raw Function2 with invoke(Object, Object) returning Object. That matches the erased shape a reference to Pair's generic constructor has, and the subscriber already casts its value. The order of the arguments has to stay as it is: the pro status first, then the count, because onNext reads them in that order. Other users of PairFactory or ResourcePair probably need a look. A test should zip a Boolean and an Integer through INSTANCE and check that it emits a Pair with the two values in that order.